The persistent cookie jar is assembled by the network setup code: it creates an empty jar, sets its cache and persistor fields from outside, and seeds the cache itself. The jar should be created whole in one step, with its cache and persistor given at construction and the saved cookies loaded into the cache then. This way no caller can miss a step or do them in the wrong order.

Right now the dispatch branch builds a SetCookieCache and a SharedPrefsCookiePersistor, makes an empty PersistentCookieJar, then writes its public fields a and b directly. Last, it calls setcookiecache.b(sharedprefscookiepersistor.b()), which probably loads the persisted cookies into the cache. The comment above this block pins down that order: the jar gets its cache and persistor before the cache gets the persistor's data. Any other place that builds a jar must repeat all of this by hand, and a jar can exist half-built.

I'll give PersistentCookieJar a constructor that takes the cache and persistor, and move the seeding call into that constructor after both fields are set. That keeps the order the comment describes. Then the call site is a single construction that is handed to ConnectionSettings as before. The stale comment should move into the class or be reworded. Other code that calls the no-argument constructor or writes a and b still needs a look, and so do any places that swap the fields later. A test should build a persistor that already holds cookies, construct the jar, and check that the cache holds those cookies right away.